In the list screen, the last rows of a long list can't be scrolled fully into view. The bottom soft key bar covers them. The scroll range should let the final row scroll clear of the bar, both on first open and after the list is rebuilt.

Today `moveCount` is the total row height minus `GameMain.screenHeight`. For example, 8 rows of 60 on a 320-high screen give 160. That treats the whole screen as visible list area, but the soft key bar takes the bottom strip. So at maximum offset the last row still sits under the bar. The fix is to add the bar's height, `GameScreen.itemHeight`, plus one extra pixel, probably for the divider line above the bar. I'd rather widen the scroll range than shrink the drawing area, because the draw code can stay as it is. With a 24 bar, the example becomes 185.

The same formula appears in two places: the initial setup, where a negative result is clamped to 0, and the rebuild path. The rebuild path leaves `moveCount` unclamped and relies on the later clamp of the offset, upper bound first, to land a short list at 0. Both places need the new term, or the behaviour will differ after a rebuild. One edge case is a list whose rows fit on the screen but not above the bar: it now gains a small scroll range. Tests should pin the 185 example, a list short enough to give 0, and a rebuilt list giving the same range as the initial one.